The wallpaper view reacts to the landscape panel's play state where it should react to the panel actually becoming visible or hidden, so its visibility handling can get out of step with what is on screen. The top cover on the wallpaper should also use the smooth gradient cover instead of the plain cover view, so the fade at the top of the wallpaper renders smoothly.

Today the wallpaper view base subscribes its `visibilityListener` to `landscapePanel.playChanged` when the panel is set up, and unsubscribes it from the same signal on dispose. The listener's name and purpose are about visibility, but it is driven by play changes, which are a different thing. Playing and being visible probably differ at times, so any visibility-dependent work is triggered at the wrong moments. I will move the subscription to the panel's `visibilityChanged` signal. The dispose path, inside `if (ready)`, has to remove the listener from that same signal. Otherwise the listener stays attached to the panel after dispose, and the removal targets a play subscription that no longer exists.

For the cover, I will import `SmoothGradientCover` under the alias `CoverView`. The file's existing references to `CoverView` then keep compiling unchanged and pick up the smoother cover with no rename everywhere. The catch is that callers relying on the old class's API must match the new one. The subclass sizing `topCover2` calls `resize`, which needs to become `setSize`. Other users of the alias probably still need a look.

A test should pin down three things. Showing and hiding the panel fires the listener. A play toggle alone does not fire it. After dispose, neither event reaches it.